The network dependency-injection factories in app.di2 use unclear single-letter type names for the HTTP-client types, the provider interface, the factory interface and the null-check helper. RetrofitFactory reads as producing a t_2 from a t_2.b_2, and its doc comment repeats those names. No one can tell from this code which library types are involved, and that slows review and debugging of the networking setup. The factories should name the real Retrofit, OkHttp, javax.inject and Dagger types. Their behaviour must stay the same: the same module calls, the same null check, and the same provider fetch order.

Today RetrofitFactory implements pj.b_2<t_2> and holds two a_2 providers, one for t_2.b_2 and one for OkHttpClient, plus the NetworkProvidersModule. On every get it fetches the builder first, then the client, and passes both to buildApiService. It wraps the result in pj.d_2.e and casts it to t_2. The logic is fine. The trouble is that t_2, a_2, pj.b_2 and pj.d_2.e hide what they are. From how they are used, they are probably Retrofit, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories, RetrofitBuilderFactory, HttpClientProviderFactory, OkHttpClientFactory and PicassoFactory, use the same unclear names. I'm renaming all of them together so the package reads consistently.

I only swap the types and keep every other part of each factory as it is: fields, constructor order, create, provideInstance and get. I could hand-write cleaner factories or restructure the module, but that would change generated-style code that the rest of the graph depends on. A plain type swap keeps the call order and wiring identical. The doc comment also moves from t_2.b_2 to Retrofit.Builder, and its claim that ApiServiceModule's provide methods take the resulting Retrofit stays as it is.

Things to confirm: NetworkProvidersModule.buildApiService must really accept Retrofit.Builder and OkHttpClient and return Retrofit, and ApiServiceModule and the component wiring must compile against the new generic types. I still need to check both. I also need to check that pj.d_2.e throws on null the same way checkNotNullFromProvides does. If it does, a null from the module still fails at this point. A test should pin down three things: one get calls the builder provider and then the client provider, once each. The result is exactly what buildApiService returns. A null from buildApiService throws instead of being passed on.